The network layer reaches its remote calls through `ServiceApi` nested holders such as `ServiceApi.CategoryApi`, `ServiceApi.GroupApi`, `ServiceApi.PaperApi` and `ServiceApi.RecordApi`. Those accessors are being retired in favour of the new lower-camel-case service members on `ServiceApi`. Callers must use those members by name: `categoryService`, `groupService`, `paperService` and `recordService`. The book-selection screen and the other screens that load categories, groups, papers and records need to move to the new names. Behaviour must stay the same: the same calls, the same arguments, the same callbacks. Otherwise these screens stop compiling once the old accessors are gone.

In the book-selection activity, every remote call goes through a nested accessor on `ServiceApi`. `loadCategories` and `loadGroupCategories` call `CategoryApi.getCategories(0, 0, false, ...)`. `loadActionCategories` calls `getActionCategories(actionType, ...)`. The Chinese and English loaders call `getCategoriesByType` with "Child_Chinese" and "Child_English". `requestGroups` uses `GroupApi`. If the user is a principal or an admin, it calls `getGroupsWithKeyword(0, 19, "", null, callback)`; otherwise it calls `getGroups(0, 19, callback)`. Each category callback hides the loading state and runs `ResponseChecker.check`. It also confirms `hostActivity` is non-null before it touches `response.categories`.

The API surface is moving. The service entry points now live in lower-camel-case members such as `categoryService` and `groupService`, and the old capitalised holders go away. Nothing is wrong in how these screens behave. The need is purely to keep them compiling against the new naming and consistent with the rest of the codebase.

I am keeping the change to a straight rename of the receiver. The method names, argument lists and lambda callbacks stay exactly as they are. I considered leaving the old `CategoryApi`/`GroupApi` names as deprecated aliases that forward to the new members. That would let this file stay untouched, but it keeps two ways of reaching the same service alive, and the point is to end up with one. I also won't rewrite the call sites to some other pattern, such as injecting the services, since that widens the change without a reason. This only holds if each method on the new members keeps the same signature and callback type. I still need to check that in `ServiceApi` for `getCategories`, `getActionCategories`, `getCategoriesByType`, `getGroupsWithKeyword` and `getGroups`.

The rename has to cover every caller, not just this activity. `BooksMenu` uses `CategoryApi.bindBook`, `queryOpuses`, `PaperApi.queryPapers` and `RecordApi.getUserRecords`. `ClassHomeworkSubview` uses `queryMyGroupShares`, `queryGroupShares`, `getSerialDays` and `GroupApi.updateGroupWorkcell`. `PublicMetrialActivity` calls `getCategories` with a `paidBookType` argument, and `CreationActivityPort` calls `getCategories` and `createCategory`. These all move to the same members. Other files probably reference the old holders too, so I'll search the whole project for `ServiceApi.` followed by a capitalised holder name. Any remaining reference is a compile error once the holders are gone, so the build itself reports a missed site.

For testing, compilation is the main guard. Beyond that, a check on this screen should confirm three things. Category loading still hides the loading indicator and skips the update when `hostActivity` is null. The Chinese and English tabs still request their type strings. Group requests still pass page bounds 0 and 19, and they branch on principal/admin versus other roles. If `ServiceApi` can be faked, asserting that the expected method on the new member receives these exact arguments pins this down.